In the multi-data-source picker, opening the dialog, scrolling the wheels and then leaving without pressing Set still changes the value that getData reports. The shown text stays the same, so the form reads a value the user never confirmed. Leaving without Set should keep the previously confirmed value.

When the dialog opens, the code builds one WheelView per data source and assigns the new array to picker.wheels right away. The start positions come from selectedPositions. Reading the data probably goes through picker.wheels, so once the dialog is open, getData follows whatever the new wheels show. The buttons with ids 60 and 62 both leave without Set; 60 only dismisses the dialog, while 62 dismisses it and then also works with the owner's controlBinding. The wheels built for this session stay on the picker, and the reported value drifts from the text. I will keep a reference to the wheels from before the dialog was built and put it back in both handlers before dismissing.

On a first open that reference is probably null, so getData would fall back to its empty-wheels behaviour. That needs a check. The 62 handler should restore the wheels before its controlBinding logic runs, so that logic sees the confirmed state. I also need to check whether a back press or an outside tap bypasses these handlers. A test should open the picker, move a wheel, leave through each non-Set button, and assert that getData is unchanged. It should then confirm that Set does apply the new value.